OffsetArray and SparseArray both check positions against their upper bounds, and both build a zero-based Java array spanning 0..upper. Each class carries its own copy of this logic, so the two can drift apart. Bounds messages or array shapes could then differ between the two array kinds. I want one shared definition that both classes use. Behaviour must stay the same: the same exceptions and messages for bad positions, and the same array shape from toArray.

At present OffsetArray.index checks two things itself. It compares the position's length with upper.length, and it checks each coordinate against 0 and upper[i]. A failure throws ArrayIndexOutOfBoundsException, with either "position has N dimensions" or "position x out of 0..u" as the message. OffsetArray.toArray makes a dims array of upper[i] + 1 and calls Array.newInstance. SparseArray has the same code twice: a private check(int[]) used by put and get, and the same dims loop in its toArray.

I'll move both pieces into package-private static helpers on OffsetArray. check(position, upper) raises the bounds error, and newArray(type, upper) builds the array. Neither helper reads instance state, so they take upper as a parameter, and SparseArray can pass its own upper. I'm putting them on OffsetArray rather than in a new utility class because it keeps the change small and both classes are in the same package.

In SparseArray, put and get will call OffsetArray.check(position, upper), and toArray will use OffsetArray.newArray. Its private check goes away, and so does its java.lang.reflect.Array import. In put, upper is widened before the check runs, and that order stays as it is. The message text and the bounds test (< 0 or > upper[i]) must not change.

Tests should show three things for both classes. A position with the wrong number of dimensions throws with the dimensions message. A coordinate just above upper or below 0 throws. toArray returns arrays of length upper + 1 in each dimension.